When the Library section of the app's behaviour configuration is missing a value or is malformed (for example, the section has no tab titles), opening the Library screen crashes the app. The TOC screen has the same problem when its section is corrupt, for instance when its header bar items are plain names instead of objects. Both screens should instead report the problem the same way the app already reports any missing or corrupt resource, and they should not go on to build their views. A bad configuration should surface as a known resource problem rather than a crash.

Today the Library screen builds its `behavior` inside a try that catches `ResourceNotFoundOrCorruptException`. That catch only prints the stack trace, so `behavior` stays null and setup carries on. The next steps dereference it. The table choice comes right after, then `setDrawConfig` builds the `TopHeaderBar` from `behavior.getTopHeaderBarItemList()`, and `setEvents` reads `behavior.tabsTitle.length`. Each of these throws a NullPointerException. A Library section without `tabsTitle` is probably one config that makes the behaviour construction fail this way. The TOC screen has the same try/print-and-continue structure and the same null dereferences in its draw, init and event setup.

The app already has a way to report this kind of failure: `onResourceNotFoundOrCorrupt` on the host activity. So right after the catch, I want to check whether `behavior` is null. If it is, the screen tells the host through that listener and returns. That way a bad config becomes one reported resource problem and not a crash. I could report from inside the catch block instead. But then the later steps would still run, and the MVP framework probably calls `setDrawConfig`, `setInitConfig` and `setEvents` on its own after initialization. So each of those three methods also needs an early return when `behavior` is null. An explicit null test is also more direct than trusting that the exception is the only way to end up without a behaviour.

To get the listener, `onAttach` casts the activity to `ResourceNotFoundOrCorruptListener`, the same way it already casts to `OnLoadFragment`. The comment there should now say the host must implement both interfaces. That makes it a hard requirement on every host of the Library screen. The test host already implements `onResourceNotFoundOrCorrupt`, and it needs to count how many times it is called. The TOC screen gets the same guard and early returns, and I should check whether it already holds a listener reference.

Tests should pin down one report and no crash. For the Library, I remove `tabsTitle` from the "Library" object in `Constants.BehaviouralAppModuleObject`, add the fragment, and assert the host counted exactly one problem. For the TOC, I replace `topHeaderBarItems` with an array of names and assert the same. Exactly one matters, because a second report from the later lifecycle methods would mean the early returns are not working.